The search panel toggle sets the expand button's arrow icon with raw numeric resource IDs (2130837799, 2130837797). These break silently whenever resources are regenerated. Reference the arrow drawables by their symbolic names, so the toggle keeps showing the right icon after resource changes.

When the toggle is clicked, SearchPanelToggleListener checks whether activity.searchPanel is shown. If it is, it hides the panel with View.GONE and sets the right-hand compound drawable of expandToggleView to the literal 2130837799. Otherwise it sets the drawable to 2130837797 and makes the panel visible. These integers are generated resource IDs. They are only correct for one particular build of R, and if any drawable is added or reordered they can point at the wrong image or at nothing. The fix is to import com.quadano.R and use R.drawable.more_up for the collapse branch and R.drawable.more_down for the expand branch. That keeps each branch's current image and its order relative to the setVisibility calls.

I am not touching View.GONE or View.VISIBLE, since they already use named constants. SearchActivity gets the same cleanup for its layout and view IDs, and other files probably need it too. A test should click the toggle twice and check that the panel's visibility flips each time and that the drawable changes between more_up and more_down.